The generated activity subclasses still use the old view-binding package and hub field names. MyIncomeActivity_ needs to move to the renamed ViewFinder package and the renamed SelectListenerHub static field. Otherwise it stops compiling alongside its sibling screens, which are being updated in the same pass.

MyIncomeActivity_ imports ViewFinder from the cb package. In onCreate it saves SelectListenerHub.current, points it at its own injector while super.onCreate runs, then restores the old value before calling setContentView. The ViewFinder interface now lives under the views package, and the hub's static field is now called instance, so this file has to follow. Its siblings (TuiguangActivity_, ProfileActivity_, ModifyPasswordActivity_ and others) get the same import and field rename. Where they bind views, their onViewChanged override becomes bindViews.

I keep the change mechanical. This screen differs from its siblings: it does not call SelectListenerHub.addListener(this) before super.onCreate. No bindViews override needs renaming in the lines I'm touching. I leave that registration question alone and keep the existing comment, since changing it would alter behaviour beyond a rename. The save/restore order around super.onCreate has to stay exactly as it is. A compile of the whole module is the real check. Beyond that, a quick launch of this screen should confirm the hub is restored after onCreate.